The specification tree's priority column and the traceability matrix's list of linked tests can show nothing or stale data for a node. They should always reflect the node's current priority and the tests actually linked to it, so reviewers can trust what they see.

Right now getValue hands back a separate `value` string and getItems hands back a separate `items` Vector. Both duplicate state the node already holds in `priority` and `testIds`. They are probably not updated whenever the priority changes or a test is linked or unlinked, so the tree's value column (SpecificationTreeModel) and the traceability matrix drift or show null. I could keep the fields and add syncing in every place that changes priority or tests, but that is fragile. It is simpler to drop both fields and derive the values on demand. getValue becomes String.valueOf(priority), and getItems builds a fresh Vector from testIds.

Returning a copy means callers can't change the node's internal list through the matrix. I need to confirm testIds is always initialised, because constructing a Vector from null would throw. I also need to check for any remaining reads or writes of `value` or `items`, which the compiler will flag. A test should set a priority and check getValue, link tests and check getItems, and verify that changing the returned Vector leaves the node unchanged.